When the club search request fails, the screen does nothing. The user gets no message, the first page stays in a loading state, and load-more never finishes. A page that comes back empty also keeps infinite loading going. Failures should tell the user and leave the list usable.

Right now the `onFailure` callback for the club list request is empty. The user never learns that anything went wrong. `mAdapter`'s load-more module is never told that the load finished, so it probably spins forever. On the first page the list is never settled either. I'll show a toast from `result?.errorMsg` and fall back to a generic Chinese "load failed, retry" text when that is null. I use `showToastOnMain` because the callback may not be on the UI thread. Then I branch on `pageNum`. If it is page 1, I call `setNewInstance(null)` so the adapter shows its empty state. On later pages I call `loadMoreFail()` so the user can tap to retry, and the items already loaded stay on screen.

In `appendClubs`, only null data currently ends loading. An empty list would still bump `pageNum` and add nothing, which can loop through empty pages. I'll switch the check to `isNullOrEmpty()` and update the comment to match. A test should check three things: a page-1 failure leaves an empty adapter, a later-page failure marks load-more as failed without changing `pageNum`, and an empty response calls `loadMoreEnd` without advancing the page.